When an event script declares a local variable, that variable stays in the program's own scope after the script finishes. A later script that declares the same name can clash with it, and a later script that never declared it can still read it. Each event script should keep its own locals to itself while still seeing the program's variables and functions.

Today `getValue` hands the program's `environment` straight to `ScriptRunner2`. Any declaration in the event script therefore lands in the program's `localVars` and outlives the script. So `int local = 4;` in one script still leaks into the next, and `log.QV = local;` in a third script works when it should be reported as unknown. Clearing `localVars` after each run is not an option, because it would also wipe the program's own locals.

Instead I build a fresh `Environment` for each call. It shares `stack`, `globalStack`, `globalVars`, `privateFunctions` and `publicFunctions` with the program, and uses the program's `localVars` as its `parentVars`. The script can then still read program variables and call program functions, but its own declarations go into the new frame and vanish with it. Whether assignments to program variables resolve through `parentVars` depends on how `ScriptRunner2` looks names up, and that still needs a look. Line bookkeeping still uses `environment.stack`, and the `finally` block removes the lines from it as before.

A test should declare `local` in one script and declare it again in the next, expecting 15 from `local + twice(local)`. It should then check that a bare `log.QV = local;` reports an error naming `local`, and that the page stays usable afterwards.